The main activity has picked up small bits of noise that make it harder to read. It has a private method whose only job is to call another method, and an explicit outer-class `this` where plain `this` means the same thing. Id equality is written through `Long.compare` instead of a direct comparison, there is a null check right before an `instanceof` that already rejects null, and a boolean is compared against `false`. I'd like these tidied into their plain forms so the code says what it means. Behaviour must not change: paging, scroll-to-top, drawer location toggle and back handling should all work exactly as they do now.

Reading through MainActivity, none of these spots changes behaviour; each just takes a longer route. In `onInitView`, `ImageUtils.loadImage` gets `MainActivity.this`, but the call sits directly in an instance method, so plain `this` is the same object. After a short delay the address handler posts to `applyAddress`, which does nothing but forward to `refreshAddressUi`. The lambda can call `refreshAddressUi` directly and the wrapper can go. In `setLocationEnabled`, `fragment != null && fragment instanceof NavigationDrawerFragment` repeats itself, because `instanceof` is false for null. In the back handling, `shouldFinishOnBack() == false` reads better as a negation.

The one spot that needs care is the id check. `Long.compare(a, b) != 0` becomes `a != b`. That is only the same if `Address.getId()` returns a primitive `long`. If it returned a boxed `Long`, `!=` would compare references, and pages could reset to item 0 when they should not. `Long.compare` takes primitive `long` arguments, which suggests the getter is primitive, but I still want to confirm its return type before relying on it. The same rewrite is happening in NavAddressAdapter, whose old comment already called the `Long.compare` form plain equality, so the two files will stay consistent. The surrounding null guards stay in place. So does the rule that `refreshAddressUi` still runs after the delay even when the address is null.

I'm keeping the cleanup mechanical rather than also reshaping the delayed `Handler` post or the nested back-press branches. Those carry timing and ordering that I don't want to disturb in a readability pass. A test, if one is added, should pin down three things. Switching between addresses with different ids resets the pager and posts `SCROLL_TAB_NOW_TO_TOP`. The same id leaves the page alone. A missing drawer fragment in `setLocationEnabled` is silently ignored.